When the ad page opens with ad info whose channel matches the expected value, nothing happens. The channel is compared, but the result is thrown away, so no channel-specific callback is ever set up. Matching ads should get their channel's callback so their events are handled.

In AdPageActivity, when adInfo is not null, the code reads the channel and calls channel.equals against a decoded string, but it discards the boolean. No branch runs, and adCallback is never assigned there, so a matching channel gets no callback. I'll wrap the comparison in an if and, on a match, assign adCallback from a factory that takes adInfo, adRequest and the activity. That puts channel creation in one place instead of building it inline in the activity, which is why I'm adding the ChannelFactory import.

There are edge cases. getChannel() could return null, and the comparison would then throw. I should check whether that can happen and whether the order should flip. Non-matching channels leave adCallback as it was.

Tests should cover two cases. A matching channel ends up with a non-null adCallback from the factory. A non-matching channel leaves adCallback untouched.